On the main map the patrol controls (start patrol, rest/continue, end patrol) do nothing. A ranger can see their position but cannot record a patrol. Starting a patrol should create a record for the day, numbered in sequence ("…巡护1", "…巡护2"). The walked track should be saved in segments, with a new segment after each rest and no points saved while resting. Ending should store the end time and the distance walked in metres. While a patrol runs, the ranger's position should be reported to the server, and reporting should stop when the patrol ends. Without this, no patrol history exists.

Right now the activity runs an AMapLocationClient, passes fixes to the map through LocationSource, keeps the last usable fix in lastLocation and recentres the camera on it. The control ids all get the activity as click listener, but onClick only handles the locate case, so the three patrol buttons fall through. The pieces to record a patrol already exist elsewhere. DBManager creates routes and segments, MyService saves track points on a timer, and RRService reports the position. Nothing in the activity drives them, and that is the whole gap.

I'll keep the patrol state in the activity: routeId, luduanId and an isRest flag. Starting a patrol creates the route through createLuXian, named from the date part of the formatted start time plus getLuXianNum(day)+1. It then looks the route up by start time to get routeId, stores routeId and isEnd in SpUitlsInfo for the services, and opens the first segment. Opening a segment calls createLuDuan, named by the current segment count, and switches MyService saving on. Rest stops saving and writes the segment's end time. Continue opens a new segment. End stops saving and closes the open segment. It then writes the route end time and length, clears routeId, stops RRService and restores the buttons. I'm reusing MyService's static saveLngLat/stopSaveLngLat instead of a second timer here, so there is one place that writes points. MyService has to be running before its statics are used, so I start it in onCreate and let its onCreate set up the database. MyService also needs coordinates, and the activity already has fixes, so onLocationChanged copies each usable fix into MyService.mLongitude and mLantitude.

The length is the sum of calculateLineDistance between consecutive points within each segment, rounded to whole metres. The previous point resets at each segment, so the gap across a rest is not counted. getTrace returns the points in pages, and I carry the previous point across pages so a page boundary does not drop a distance.

Edge cases. Ending while resting must not overwrite the closed segment's end time, so the segment update happens only when not resting. Real-time reporting first posts the user id to GETCONTROLREALTIME. On success it stores the control data on LocationApplication and takes rtc_time as the interval when suc is 0. The reply arrives on an OkHttp thread and may come after the ranger has already ended the patrol. So both the failure and success paths go through a helper that starts RRService only while routeId is non-null. With no stored user id there is nothing to ask for, and RRService starts directly. dbManager is created lazily on the first start.

Elsewhere, stopping RRService must actually stop reporting. Its onDestroy should call deactivate() before stopForeground, otherwise its location updates keep going after stopService. The test helper that simulates fixes also needs to set elapsedRealtimeNanos. The location manager only passes on a fix once its interval has passed since the previous one, so without it the later simulated fixes would probably not arrive.

A test should launch the activity and start MyService as the system would. It should then start a patrol, walk north in 0.001° steps with enough idle time for MyService's 3-second save, rest, walk, continue, walk and end. It should check one record ending in "巡护1", two segments of two points each, and no point from the rest. It should check that every segment end time matches the date format, and that the stored length is about two steps of roughly 111 m. It should also check that RRService reported while the patrol ran, and that no report follows once it ends.